Several classes cast values that already have the target type, for example the payloads read from responses in the remote alarm picture source. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the remote alarm picture source, both the licence lookup and getPictureListIndex first check the payload with `instanceof` (ProtoClientLicenseRet and PictureIndex). They then call getResponseObject0() a second time and cast the result. For the plain assignment to compile once the cast is gone, getResponseObject0() must be declared so that its result can take the type of the variable it is assigned to. That probably means a generic return type. I still need to confirm this before relying on it. If it returns Object, dropping the cast will not compile.

The `instanceof` guards stay, so the documented behaviour does not change. A payload of any other type, or a null payload, still leaves the result null, no matter what isSuc says. The same cleanup applies to the other classes that carry redundant casts, such as the schedule item lookup and the web view parameter read. A test should check that a matching payload is returned and that a non-matching payload still gives null.